The subscriptions remote data source can only be injected by its concrete implementation class. Callers should depend on an interface that describes the subscriptions backend instead. That way the implementation can be swapped or faked in tests without touching the code that uses it.

The remote Koin module registers the subscriptions data source as a plain `factory { SubscriptionsRemoteDataSourceImpl() }`. Koin keys that definition by the inferred concrete type. Anyone who asks the container for the interface the implementation now overrides gets a resolution failure at runtime, not a compile error. So I type the factory against the interface explicitly and import it. I keep it a `factory`, as before, so each injection still gets a fresh instance. This also matches the neighbouring `factory<LoyaltyMergedOffersRemoteDataSource>` definition.

I could add a secondary binding so both the concrete class and the interface resolve. But leaving the concrete type injectable would let callers keep coupling to it, which is what this work is meant to end. The catch is that any consumer still doing `inject<SubscriptionsRemoteDataSourceImpl>()` will break at runtime. I still need to search the repositories and other modules for such uses and move them to the interface. A test should start the module and assert that resolving the interface yields a `SubscriptionsRemoteDataSourceImpl`. A module verification check would also catch any leftover concrete lookups.